On another user's profile screen, reloading goes wrong in two ways. It throws away the wrong view, so the header part of the layout disappears instead of the stale empty-state view. Switching to a different user also keeps the previous user's paging position, so their vote list comes back wrong or empty. Reloading should give a clean profile and list for the current user.

Before reloading, the code checks whether mainLayout has more than two children. The comment says the layout should hold two children before the reload may add the empty-state view again. The extra view is therefore the one appended after those two. The code calls removeViewAt(0), which drops the first permanent child and leaves the stale empty-state view in place. The index I want is 2, the view that goes past the two-child baseline. Removing the last child would also work, but index 2 states the invariant the comment describes. If the check ever finds more than three children, only one is removed. That probably can't happen because each reload adds at most one.

When the user switches, dataList is replaced, yet maxId and minId keep the previous user's bounds. getListData(null) probably pages from those values and so asks for the wrong range. I reset both to null before getData and getListData. A test should switch users and check three things: the header views survive, the empty view doesn't stack, and the first page loads from the start.